The combat code's method names no longer say what the methods do. Hero has an updateFootBox that actually refreshes hurtBox. The damage-receiving methods on Hero and Monster have different names, tryAttack and hitTarget, even though both apply an incoming hit to the object they are called on. Monster's first parameter is also named target when it is really the striker. Rename all of these so the names match their behaviour.

In Hero, updateFootBox only recomputes hurtBox, and only for kind 0. It reads the current animation frame rect and offsets it by x and y, so the name points readers at a box that does not exist. Hero.tryAttack checks whether an attacker of type 2 or 6 has hurt the hero and applies damage. Monster.hitTarget does the same from the monster's side: it tests the striker's hurtBox against its own hitBox, then applies damage, lockout and knockback. So "attack" and "target" both read backwards.

I'll rename the method to updateHurtBox and call it in all three places: the constructor, the update path, and the reset at the end near criticalHit. Hero.tryAttack and Monster.hitTarget both become takeHit. Monster's parameter target becomes striker, and heroDir becomes strikerDir, because RoleSprite also calls this method with itself as the striker, so the direction is not always the hero's. The Monster constructor's type parameter becomes kind, since it is assigned to this.kind. Every caller has to follow: RoleSprite's loops over map, spawned and task monsters, its direct call on the hero, Monster's own per-frame check, and comments that mention the old names. CombatTest calls these methods by string name through reflection, so those strings must change as well, or the tests will fail at runtime instead of at compile time. Behaviour should stay the same, and the existing damage, lockout and knockback assertions are what confirm it.